The video editor's playback state has been reshaped: the class, its adjustment entries and the face-effects support flag now live under new names. The filter snapshot's comparison still refers to the old ones, so it no longer builds. It must compare against the reworked state, so the editor can still tell whether filters changed since the snapshot.

FiltersData.matches takes a VideoEditorViewModel.PlaybackState and compares it field by field with the snapshot. It checks applyFilterDetail, filterDetail, its intensity, adjustments, frameFilter, face-effects support, faceEffect, and finally face reshape and HSL. Those last two count as null while their enable flags are off. The view model now exposes the state as VideoEditorViewModel.Playback instead. Adjustments are nested there as Playback.Adjustment, with Local and Remote variants, and the support flag is named isFaceEffectsSupported. So I change the parameter type, rename that property access and import Playback.Adjustment. The import is probably needed by the snapshot's own adjustments field.

I keep the comparison logic exactly as it is. Only names move, and the null treatment of disabled face reshape and HSL must not change, because the doc comment promises it. Adjustment equality now relies on the nested type's equals, which is worth a check. A test should confirm two things: a snapshot taken from a Playback matches it, and with enableFaceReshape or applyHsl off, editing the disabled value does not count as a change. Other callers that pass the old state type still need a look.